Once a download finishes, fails or is cancelled, the progress observer on the downloads content URI stays registered. It keeps firing and leaking for the life of the app, and every new download stacks another one. Each of those outcomes should unregister it, and the tests should prove that.

Right now updateProgress builds a DownloadObserver as a local variable and registers it on "content://downloads/". Nothing keeps a reference to it, so no path can unregister it. The broadcast receiver unregisters itself on STATUS_SUCCESSFUL and STATUS_FAILED, but the observer stays behind. cancelDownload removes the download without unregistering anything. I'll keep the observer in a field and unregister it in both terminal branches of the receiver and in cancelDownload. Cancel can happen before any observer exists, so that path needs a null check. An observer that lives inside the receiver's scope isn't reachable from cancel, so a field is simpler.

While I'm here I'll close the cursors in the receiver and the observer. I'll also guard the percent division in the observer when the total size isn't known yet. In the tests, a shadow of the activity's content resolver can count observers on the downloads URI. The count should be zero after a successful completion, after a failed second download, and after a cancel.